When a send to Metabox ends with a warning status, the send table must show every refused user in red, whatever their position in the list. The case most likely to go wrong is a refused user that comes after a registered one, where the colour could be lost. Nothing in the test suite checks this today, so a regression in how rows are coloured would go unnoticed. I want an automated check that a warning send with a registered user followed by a refused one shows the first row in its normal colour and the second in red.

The table behind this is TablaEnvioMetabox. Its refrescarContenido method takes an EnvioMetabox and fills one row per UsuarioEnvio. For a send whose status is EstadoEnvio.AVISO, a refused user's row is expected to get the system red foreground and a registered one is not. I still need to read how it decides the colour, because I am only inferring where it could go wrong. A likely weak point is state carried from one row to the next, such as a flag or colour fixed when the first row is handled, so that a refused user after a registered one is painted like its predecessor. Whatever the code does now, the existing tests in AltaMasivaUsuariosTest only cover the bulk-registration panel and its CSV export, so this colouring has no coverage.

I will write a focused test that builds the table directly instead of driving the whole panel. The panel route would mix the colour check with file handling and message flow. I create a Shell on Display.getDefault() and construct TablaEnvioMetabox with style 0 and a null third argument. I still need to check that the constructor accepts null there. I dispose the shell in a finally block so a failing assertion does not leak widgets into later tests. A small static helper, usuario, builds a UsuarioEnvio from a document number and a code. I use "0000" for the registered user and "00030" for the refused one. I should confirm these codes are the ones the table treats as accepted and refused. If they are not, the test would pass or fail for the wrong reason.

The order is the point of the test: the registered user goes first and the refused one second. I compare each row's getForeground() against getSystemColor(SWT.COLOR_RED) from the same display. The first row must not be red, checked with assertNotEquals. That keeps the test from passing if every row were painted red. The second row must be red. I also need imports for the new test: the table, the model classes, Color, Display, Shell and assertNotEquals.

If this test fails against the current table code, the colouring itself needs a fix, and I would look first for state carried across rows. No other file needs to change for the test.